The method in the floating control-center service that applies the panel background is named copyBitmap. Yet it takes a mode string ("gallery", "wallpaper", "transparent") and sets the background image from it, so the name misleads readers. It should be renamed to describe what it does.

Today copyBitmap takes a mode string. Its doc comment says "transparent" clears the background image and that any unrecognised value changes nothing, and it expects backgroundImage to be looked up already. It is called in two places inside FloatServiceCenterControl, each time with PrefsHelper.getBackgroundMode(this) when getPanelStyle returns 0 or 1. The preference listener also calls it when "type_wallpaper" changes, using the stored value with "wallpaper" as the default. Nothing is copied from the caller's point of view, so the name hides the intent. applyBackground fits what the method does.

This is a pure rename, with no change in behaviour or signature. I need to update both in-file call sites and the call in PrefsChangeListener. Since the method is public, I should also search the project for any other callers, including reflection or string lookups. No new test logic is needed. Existing behaviour should stay the same for each mode and for unknown values, and a compile check confirms no reference is left behind.